The creative tab test only checks that a lang key for the item group exists. It never checks what the tab's title says. The test should assert that the Applied Zero creative tab title reads "Applied Zero", so that a tab showing a raw key or a wrong name fails.

Right now `everyKeyTheCodeUsesReadsAsText` puts "itemGroup.appliedzero" into its list of keys that must translate to text. That proves a lang entry exists for the key. It does not prove the tab uses that key. The tab's title may be built from another key or from a literal, and the check would still pass. The other test already pulls the tab, then compares its display items with every registered appliedzero item and checks the icon is the zero cable. That test is the natural place to check the title too.

So I drop "itemGroup.appliedzero" from the key list and assert in the tab test that `tab.getDisplayName().getString()` equals "Applied Zero". That checks the resolved text players actually see, whatever the name source is. The other keys in the list stay as they are, along with the status suffixes built from "on", "conflict", "off" and the rest. No production code needs to change for this test.